The home screen and tab code still branches on bare magic numbers. Tab link types are checked as 0, 1 and 2, and home block item types as values like 61, 11 or 501. Several places also wrap the context in a redundant (Context) cast before passing it to Glide. The same number means the same thing in many files, yet nothing ties those places together, so the code is hard to read and easy to break when a value changes. The wanted outcome is that these spots read by meaning, with unchanged behaviour.

In the home scroller fragment, the tab-click handler switches on item.getLinkType() with literal cases 0, 1 and 2. Case 0 routes native page keys such as "classify" or shows a fragment. Case 1 opens the container page by id and complains when hrefUrl is empty. Case 2 opens WebActivity when the URL is present. The item-count logic subtracts every entry whose getItemType() equals 61. TabActivity repeats the same 0/1/2 switch, and HomeBlocksItemAdapter registers and switches on about sixteen raw item-type numbers. A reader has to guess what 61 or 2 mean, and nothing links them across files.

I'll name these values where they belong. The link types get constants on TabItem, since getLinkType lives there. The block types get constants on HomeItemV2, the model whose getItemType the adapter and fragment read. Using the model classes keeps one source of truth and doesn't need a new enum. An enum would mean changing how the server integer is parsed and compared, and that goes beyond what I want here. The constants have to be compile-time int finals so they still work as switch case labels. Each one must carry exactly the old value: 0, 1 and 2 for link types, and 61 for the type the count skips. Otherwise routing or counting changes quietly.

While I'm in these files, I'll also drop the (Context) casts on Glide.with. The field is probably already a Context, or a type Glide has an overload for. I still need to check each field's declared type. If any is an Activity or a Fragment, removing the cast could pick a different Glide.with overload, which changes lifecycle binding. So I'll confirm the declarations before removing it. The same cleanup applies in StoreListFrament, HomeFragment, HomeComplexFragment, MessageTypeAdapter, TabRecyclerViewFragment, BottomRecyclerViewFragment and HomeFragmentScollerV1.

This is a pure refactor, so tests should pin the behaviour down. A tab with each link type should still reach the native page, container or web view. Per the shown code, an empty hrefUrl under the container type is checked before launching, and under the web type the launch is skipped in the home scroller. A home list that mixes type-61 entries with others should still give the same itemCount. If the named constants can be asserted against their literal values, that catches a mistyped number.